The settings screen cannot tell whether remove-ads has been bought, or what it costs. The ads settings should show the remove-ads price, or that it is not available. Once the user is ad-free, they should show it as purchased. That should hold even if ad-free came from the stored settings and not from a fresh billing result, so that a buyer is never offered the purchase again.

Today SettingsViewModel takes the settings repository, pattern and game repositories, the caller timer and analytics. It exposes settingsState from the settings row, but nothing about billing. To show the remove-ads row correctly, the view model needs the BillingManager. It needs billing's purchaseStatus and price flows. It also needs the settings flow, because the stored ad-free flag should count as purchased even when billing has not reported a purchase.

I will inject BillingManager as a constructor field. I will build premiumState by combining settingsRepository.settingsFlow, billing.purchaseStatus and billing.price through the same IapStatusCombineLambda that the remove-ads screen's collector uses. Sharing that lambda keeps both screens' rules identical and avoids a second, slightly different merge. It needs an unchecked cast to the three-argument suspend function type, which I suppress. I am leaving premiumState as a plain cold Flow, not a stateIn StateFlow like settingsState, so each collector subscribes under its own lifecycle.

Because the constructor changes, the DI wiring and any factory for this view model probably need updating. A test should check that the ads settings row shows the price or "not available" before purchase, and shows purchased once ad-free is set.